The media browser still logs through the old text-helper class in app.util.text.support. Other code in the app has moved to the newer helper in app.text. The active-media-source runnable should log the same way as the rest of the browser code, so the old helper is no longer used here.

ActiveMediaSourceRunnable refreshes the browser view when the current source type is WLAN and the device is WLAN_TAB. It then builds the message "Active media source changed, new one: " plus the device with TextHelper.newBuilder(...).toString(), throws the result away, and shows the device adapter if the device is not null. BrowserController in the same area is being moved to TextHelper2.newBuilder, so this class should import app.text.TextHelper2 and call its newBuilder as well. The message text and the control flow stay as they are.

I am keeping the call a simple class swap with the same method name. I am not rewriting it as real logging or dropping the unused string, because the scope is the import move. I still need to confirm that TextHelper2 exposes newBuilder for this call, since other callers appear to be changing method names. After that, any other users of the old TextHelper need checking before it can go. A compile of this module is the main check. Behaviour should be unchanged: the refresh on WLAN/WLAN_TAB and the null guard before showDeviceAdapter.